The WebView blocks ordinary pages as if they were media. A path such as "/posts" ends in "ts", so it counts as a media file and gets refused. Only URLs whose path really ends in a media file extension should be blocked, so normal pages load again.

The media check takes the URL path and loops over `mediaExtensions` with a hard-coded bound of 22. Any path for which `path.endsWith(extension)` holds is logged and blocked. The match is a bare suffix, so "/posts" matches "ts", and likely other word endings match other short extensions too. The fix is to require a dot before the extension: match on "." + extension. That ties the test to a real file extension, and it needs no path parsing or regex.

The loop bounds stay as they are, and the comment changes to say matching is by extension after a dot. Case still matters, as it does now. A path like "/video.MP4" probably still gets through unless the array lists uppercase forms. I leave that alone. A test should confirm that "/posts" is allowed, that "/clip.ts" and some other listed extension are blocked, and that a null path returns no block.